The Instagram reaction row and the other chat view holders load media and avatars through the project's own loader and request-builder wrappers instead of using Coil 3 directly. The row holders are also typed against the concrete preview fragment rather than the listener contract the chat screen exposes. The row contracts they implement now declare their accessors (context, root, time view and so on) as methods, so these holders have to match that shape. The goal is that the holders build again and look and behave exactly as before, with images loading as they do today.

Today the Instagram reaction holder takes a `PreviewFragment` in its constructor. It overrides its row contract with Kotlin properties: `context`, `root`, `isOutgoing`, `clickableView`, `statusView`, `imageView`, `anchorView`, `timeView`, `messageApp` and `mapFontCustomizableTextView`. For a non-GIF message it shows `imageView`, hides `gifView`, and builds a request with `ImageRequestBuilder`, setting `data` as a property and `target` to a `ContentHolder(0, this)`. It then calls `load` on the loader from `ImageLoaders.get`. The Threads and Instagram audio holders do the same kind of thing through `ImageLoaderProvider`, `ImageRequests` and `ImagePlaceholders`, and the Messenger holder through `ImageLoaders`.

Two things push this change. The row interfaces (`MessageRow`, `ReactionRow`, `ChatThemeRenderer`) probably now declare getter-style functions instead of properties, so `override val context` and the rest no longer match anything. Every such accessor has to become an override function with the matching name, and `isOutgoing` becomes `isOutgoing()` rather than `getIsOutgoing()`. Second, the wrapper helpers are being retired in favour of Coil 3's `SingletonImageLoader` and `ImageRequest.Builder`. Keeping a thin wrapper would mean one more layer to maintain for no gain. Converting each override to an expression-bodied function keeps the returned values exactly as they are: `true` for `isOutgoing`, `null` for `getImageView`, `binding.imageView` for the anchor, and `MessageApp.INSTAGRAM` for the app.

Not everything flips. `emojiTextView` here and `reactionView` in the Threads and Messenger holders stay properties, probably because `ReactionRow` and its siblings still declare those as Kotlin properties. I need to check each interface member by member rather than converting blindly. The constructor parameter changes from `PreviewFragment` to `ChatScreenListener`. That should be a widening, but whatever the holder does with it in the parts I'm not touching still needs a look to confirm it only uses members the listener offers. Every call site that builds this holder also has to pass something of that type.

For the image request in this holder, `data` becomes a builder call. The `ContentHolder(0, this)` target and its comment stay, because that is how the loaded drawable finds its way back into this row. I still need to confirm that the Coil 3 builder accepts the target in the property-assignment form it has here. The Threads and Instagram audio holders use the `target` extension import instead. I also need to confirm that the request is dispatched through a method the singleton loader actually exposes: the other holders call `enqueue`, while this one keeps `load`. The avatar paths in the other holders replace `applyAvatarStyle` with `crossfade(true)` and the placeholder helper with `placeholder(...)`. I have to make sure that swap preserves what the old avatar style did, and I should check that assumption.

Edge cases to keep in mind: GIF messages must still take the `gifView` branch and never issue an image request. Hidden avatars must still return early before any request is made. The font map must keep listing only the NORMAL style, so that font changes never spill into other styles.

A test should pin down the accessor values: `getMessageApp()` returns INSTAGRAM, `isOutgoing()` is true, `getImageView()` is null, and `getAnchorView()` is the media image view. It should also check that the NORMAL font list includes the time, status and reaction views. Finally, binding a non-GIF image message should send exactly one request to the singleton loader, with the message's `mediaPath` as data.